Sticker previews in the start screen's grid are loaded through an unclear image-loading call instead of the standard Glide API. Glide decodes images off the main thread. Because of that, the start-screen screenshot test can capture the grid before the previews arrive and record empty cells. The screenshot should show the grid with its previews filled in.

Today PreviewAdapter loads each cell's preview through c_2.b(context).a(resId).a(holder.preview). That name is unclear, so I am replacing it with Glide.with(context).load(resId).into(holder.preview). I keep the rule that a resId of 0 leaves the preview untouched. Glide decodes on its own threads and posts the result to the main looper. The StartScreen test builds MainActivity with setup() and draws the decor view right away, so the bitmap can probably catch cells with no drawable yet. PackTest has the same problem: it checks a freshly built PreviewAdapter directly, and I am moving that check to the real grid in MainActivity.

The fix in the test is to wait. I take the last child of R.id.grid, which is the last cell laid out, and look at its templatePreview. I poll up to 500 times: sleep 10 ms, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted result is delivered. I stop as soon as the drawable is non-null. Cells probably load in order, but this is not guaranteed. Waiting on the last cell is probably the best single signal that the whole grid is done. The loop has a hard cap, so the test cannot hang. The screenshot comparison itself stays as it is.